On the Mark Entry screen, a teacher cannot save marks for a subject that has only one part, for example written marks with no practical (or the reverse). Every changed row is checked against both full marks, so the empty part probably counts as invalid and the "Check marks for …" dialog blocks the save. A part whose full mark is zero should be ignored when checking and saving. The back, reload and save buttons should also work with the screen's current layout, row data and dialogs, so that mark entry builds and behaves as before.

The click listener handles three kinds of clicks. Kind 0 is the toolbar back button and calls an unclear `activity.f().c()`. Kind 2 is Save. It walks `allRows`, picks rows that are `included && !saved`, and checks every row that is not absent against both `theoryMax` and `practicalMax` with `MarksEntryActivity.isValidMark`. The first bad row clears the search box, scrolls the list to that row and shows a dialog. If all rows pass, it builds a JSON array and asks "Save marks?" before handing the payload to `SaveClickListener` with kind 1.

The blocking bug is in that check. A subject with no practical part has a `practicalMax` of zero, and the oral field stays empty. `isValidMark` still runs against that zero maximum, so it probably fails, and the teacher sees "Check marks for …" for every student even when the written marks are correct. I will make each half of the check depend on its own maximum. The written mark is checked only when `theoryMax > 0`, and the oral mark only when `practicalMax > 0`. An absent row still skips the check entirely. I prefer this to changing `isValidMark` to accept anything when the maximum is zero, because that method may have other callers that should keep their strict meaning. Keeping the rule at the call site also states it where it applies.

The rest of the work is keeping this listener in step with the rest of the screen. The row type is now `MarksRow`, and `MarksRowHolder` already binds it. Its fields are `studentName`, `studentId`, `rollNumber`, `revision`, `writtenMark`, `oralMark`, `excluded`, `dirty` and `locked`. The selection becomes `dirty && !locked`. The payload keys stay `student_id`, `revision`, `theory`, `practical` and `absent`, fed from the new fields, and an excluded row still sends "0" for both marks. The binding fields become `searchMarks`, `marksList` and `marksMessage`, matching what the activity wires up and what `SaveClickListener` writes to. Scrolling goes through `RecyclerView.scrollToPosition`.

For the dialogs I switch to androidx `AlertDialog.Builder` and use `setMessage` instead of writing the builder's params directly. The activity now imports the same class and drops its old confirm builder. For back, I will call `getOnBackPressedDispatcher().onBackPressed()` instead of finishing or popping directly. That way the toolbar arrow goes through the same `BackPressedCallback` that the activity now registers with `addCallback(this, …)`. The toolbar arrow and the system back gesture then behave the same, including any unsaved-changes handling that callback does; I still need to look at the callback to confirm what it does.

There are edge cases to keep as they are. `visibleRows.indexOf(row)` returns -1 when a search hides the failing row. That is why the search text is cleared first, though I should check that the visible list refreshes before the scroll runs. With no dirty rows, nothing is shown and nothing is sent. Any exception while building the JSON puts "Unable to prepare marks. Reload and try again." into `marksMessage`. A subject where both maxima are zero would now pass every row unchecked. That seems acceptable, but it is worth noticing.

Tests should cover these cases. With `practicalMax` zero and an empty oral mark, a valid written mark reaches the "Save marks?" dialog, with the count of dirty, unlocked rows in its text. An out-of-range written mark shows "Check marks for <name>", scrolls to that row and sends nothing. An excluded row sends "0" for both marks and `absent` true. Locked or clean rows are left out. The toolbar back arrow triggers the registered back callback.